Several tests read a player's sidebar lines with color codes stripped, and each one does this on its own. BarraDeJuegoTest and BarraLateralTest each keep an identical private copy of the same loop, and SalidaTest does it inline with an array. The copies can drift apart, and every new sidebar test has to write the loop again. Tests should read sidebar lines in one shared, consistent way, in order and without colors, so that sidebar assertions stay short and uniform.

Today BarraDeJuegoTest and BarraLateralTest each have a private static barra(CraftPlayer). It walks the lines of the SIDEBAR objective on the player's scoreboard and collects each one after ChatColor.stripColor. SalidaTest does the same thing inline. It copies the lines into a String array and strips colors at each assertion, and it uses an assertTrue with equals for one of its checks. Partida is already the shared test helper. It holds the lobby and match steps such as eliminarEquipo, so the color-stripped sidebar reader belongs there as a public static barra returning List<String>. A common test base class is the other option, but these tests don't inherit from anything shared, and Partida is already the place they call into.

The helper keeps the current behavior: it returns the lines in the order getLines() yields them, stripped of colors. The private copies and their now-unused imports (ArrayList, List, ChatColor, DisplaySlot) go. In SalidaTest the assertTrue import also goes, because both checks become assertEquals against barra(ana).get(0) and get(1). Partida needs the ArrayList, List, ChatColor and DisplaySlot imports. No assertion changes its expected values, including the 15 and 12 line counts and the team header strings. The existing tests therefore pin down that the shared helper returns exactly what the private copies returned. I'll note in the doc comment that the lines come highest first and without colours.